The favourites screen doesn't build cleanly and is fragile. Its calendar code reaches into internal, single-letter fields of the calendar view and its pager adapter to clear and reapply date marks, and to read the selected day's year, month and day. It also relies on a date helper for "today". The screen should use only the calendar's public API and compile against the current types, with no change in behaviour: today is selected by default, only favourite dates stay marked, and the event date still comes out as year, month and day.

Today LikeActivity picks its default day with CalendarDay.from(DateUtils.today()). It builds eventDate from selectedDay.a.a, .a.b and .a.c, and in onLikeDatesLoaded it clears the marks by hand. It takes calendarView.k as a raw ArrayList of decorators, clears it, assigns it to field p of the CalendarPagerAdapter held in calendarView.f, and calls e() on the adapter. Then it does all of that again to add eventDecorator. What these fields and that method mean is unclear from the names alone, and that is the problem. The screen depends on internals of MaterialCalendarView, so any change to the library or its build breaks it. The same goes for DateUtils and CalendarPagerAdapter, which are imported only for this.

The calendar already offers what is needed. CalendarDay.today() gives the default selection. getYear(), getMonth() and getDay() give the parts of the date. removeDecorators() followed by addDecorator(eventDecorator) gives "clear everything, keep only the favourite marks", and the view should handle its own refresh. I prefer this over keeping the field access behind a helper, because a helper would still depend on the same internals. Once the field access is gone, the two imports can go too.

The other compile problems are typing. DeviceManager2.getInstance().devices is iterated as DeviceDigest, and response.getPayload(...) is assigned straight to XMRspEventInfo and to a List<String>. The devices list and getPayload's return type are probably not generic here. The new FilterHelper and DeviceListCallback cast in exactly the same way: (ArrayList<DeviceDigest>) on the devices list, (XMRspDeviceListV2) on a payload. So I add matching explicit casts rather than changing DeviceManager2 or XMRspBase. The cast to List<String> from the TypeToken overload is unchecked, but the type token already says what is inside.

The edge case I need to check is the month. eventDate is later parsed with SimpleDateFormat("yyyyMMdd"), so the month has to be 1-based and padded to two digits by twoDigit. I still need to check whether getMonth() in the calendar version we use is 1-based, like the internal field was presumably treated. If it is 0-based, every date would shift by a month. When selectedDay is null, eventDate keeps its earlier value, as it does now. I should also make sure removeDecorators() has no side effects on other parts of the view, such as the current selection.

A test should pin down four things. With nothing chosen, the selected day is today. Selecting a day such as 5 March produces eventDate "…0305", not the previous or next month. After onLikeDatesLoaded succeeds, the calendar has exactly one decorator, eventDecorator, even if other decorators were added before. A history response still maps into XMRspEventInfo items tagged 1.